The boolean accessors on the ProductItem interface have names that say nothing true about what they return. isSoldOut reports a place-type product, isNew reports a banner, isWishlisted reports rental, hasCoupon reports represent, and so on. Readers and callers are misled, for example a URL builder that receives "isSoldOut". Each accessor should be named for the flag it actually exposes, and behaviour should stay the same.

Right now ProductItem declares isEditable, isNew, isReserved, isPromoted, isDiscounted, isFeatured, isSoldOut, hasCoupon and isWishlisted. The implementations show what each one really means. isReserved is the activeLiveDiscount flag, isPromoted is arrivalGuarantee, isEditable is todayDispatch together with hasBroadcastStatus, isFeatured is lounge, isSoldOut is ProductSourceType.isPlaceName, isNew is type == BANNER, isWishlisted is rental, and hasCoupon is represent. isDiscounted returns false in both external implementations, and its name is unclear. I'll take hasNpaySaving as its real meaning, but that needs checking. The names are wrong, not the logic, so I'll rename each one to match its backing field instead of adding new accessors next to the old ones or writing wrapper aliases. The default isNew, which delegates to Defaults.isNotDiscountable, becomes isBanner and keeps its body.

Every implementer needs the matching rename: CalreDexProductResult, CalreDexExternalProductResult, JalvoVanExternalProductResult, and probably others. So do their internal callers: formatPriceLabel, the CartUrlBuilder.buildProductUrl calls, and getPrimaryProductView and getSecondaryProductView. Kotlin property-style access such as isReserved needs updating too. Comments that mention isReserved should now say isActiveLiveDiscount. Any remaining callers across the project still need a look. Tests should confirm that each renamed accessor returns what the old one did. In particular, the arrival-guarantee-before-today-dispatch precedence must hold, and so must the place-based URL choice.